In JoyStickActivity, the upload helper names its tap player and file object "chrono…" as if it only handled the chrono asset. It loads whatever asset name it is given, so the names mislead readers. Rename them so they describe what the helper actually does, with behaviour unchanged.

Right now upload(String name) builds a PlayerAudioTap called chronoPlayer and sets a progress handler. That handler's onPlayerFinished stops and releases the player. The method then reads bytes via Prefs.loadBytesFromAssets for the given name, loads them into a FileTap called chronoTap, and starts playback of its first entry. Nothing in the method depends on the chrono asset. The name parameter decides what plays, and it is probably called from more than one place, likely uploadDemo among them. So the "chrono" prefix is a leftover that suggests a narrower purpose than the method has.

I'm renaming the locals to tapPlayer and fileTap, which match their types and role. The anonymous handler captures the player, so its stop() and release() calls have to use the new name too. This is a pure local rename, so no callers or other files are affected. No new test is needed beyond confirming that it still compiles and an upload still plays the first tap entry.